Precondition checks are spread across several near-identical numbered helper classes (Preconditions3, Preconditions4, Preconditions5, plus a separate Checks). This makes it unclear which one to use and risks their behaviour drifting apart. GlideUrl and the related classes should all validate their arguments through the one standard preconditions class, so null and empty checks behave the same everywhere.

Right now GlideUrl calls Preconditions4 in several places. The two constructors call checkNotNull on the URL and on the Headers, and checkNotEmpty on the string URL. getStringUrl calls checkNotNull on the stored URL, with a cast to URL. The safe-string-URL code calls checkNotNull when it falls back from stringUrl to url. The other classes do the same thing through Preconditions3, Preconditions4 or Preconditions5. Having several copies is the whole problem. I am pointing every call site at com.google.common.base.Preconditions rather than merging the numbered classes into one local helper, because the rest of the codebase already uses that library class. The TextClassifierHolder and MemberWrapper call sites move from Checks to Assertions instead.

The constructors assign the result of each check, so the replacement checkNotNull must return its argument. It must also fail on null just as it does now, and I still need to confirm it throws the same exception type. checkNotEmpty needs a closer look: I have to make sure the shared class really offers it, and that it rejects both null and "" as the old helper did. The cast in getStringUrl stays as it is. For tests, I want the following pinned down: constructing with a null URL or null headers throws, and an empty string URL is rejected. getStringUrl should return the stored string when one is present and url.toString() otherwise, and the encoded safe URL should stay unchanged.